The profile tests open rows on the Mine tab (the header background, my students, settings, about us) by finding the view and clicking it straight away. Nothing checks that the row can actually be seen on the screen. A click can reach a row that sits below the fold or is clipped, so the tests pass even when a real user could not tap it without scrolling, or could not reach it at all. Each of these tests should bring its row into view and confirm it is shown in full before clicking, so that layout regressions on the Mine tab make the tests fail.

ProfileTest opens the Mine tab with openMine and then calls main.findViewById on a row id followed by performClick. It does this for bg_image, layout_my_student, layout_set and layout_about_us. performClick ignores whether the view is on screen. It fires even if the row is scrolled out of view or only partly drawn. So these tests check the navigation behind each row and say nothing about whether a user could reach it. That gap matters because the Mine page is a long column of rows and may not fit on the device screen.

The same need shows up in MineTest for the wallet and clear-cache rows, so the check belongs in one shared place. MineTest already exports openMine, next, opens, pick and row as static helpers that ProfileTest imports. I will add a reach(Activity, int) helper there and import it statically. I considered scrolling each test's parent ScrollView directly. That ties every test to the layout's scroll container, so I rejected it. Instead the helper calls requestRectangleOnScreen on the row with its own bounds, which asks whatever scrolling ancestor exists to bring it into view. It then waits for the main looper through waitFor and asserts that getGlobalVisibleRect is true and that the visible rect's width and height equal the row's. This is stricter than a plain "is visible" test, because a row that is only partly on screen fails.

There are edge cases. A row with zero size would fail the check, but these rows have content after openMine has waited for the nickname. bg_image is the header, so it is probably already on screen, and routing it through reach keeps the tests uniform. Passing true for immediate avoids animated smooth scrolling, so one looper pass should be enough.

Every existing assertion after each click stays the same: next to the expected activity class, the dialog texts, and the about screen contents. The tests should still open the same screens, but now only when the row is actually reachable. If a future layout change pushes a row off the reachable area, reach fails before the click.